Error codes across the web tier are bare integers. In CompoundQuery, every search-value validation failure (an empty or non-numeric day count, an unparseable number in an equality or range row) builds its DSException with a literal 9, and other classes use literals such as 28, 29, 3801 and 2700. A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. Every place that raises a DSException should name its code symbolically, so the intent can be read in place and kept consistent. The codes themselves must not change, so clients and messages keyed on them behave exactly as before.

Today every validation failure in CompoundQuery is raised by wrapping a DSException built with the literal code 9 in a DSWebQueryException. The message text comes from MessageDB with keys such as "searchPosNegExpected", "searchDayExpected" and "searchNumberExpected", localized through the locale. These failures are the empty or missing day value, a day count that Integer.valueOf cannot parse, a seconds-before-today value that fails to parse, and NumberFormatException from the integer, float, long and BigDecimal parsing in the equality and between-range branches. All of them mean the same thing: the user supplied an illegal value.

The problem is readability and consistency, not behaviour. A bare 9 says nothing, and the same pattern repeats across the project: 28 for network trouble, 29 for a missing remote interface, 3801 for an unreachable archive server, 16 for missing admin rights, and so on. I want each call site to name its meaning through a constant on DSException. For this file that constant is ILLEGAL_VALUE. Other files need their own: NETWORK_COMMUNICATION_PROBLEM, REMOTE_INTERFACE_PROBLEM, NO_ARCHIVE_SERVER, INVALID_PARAMETER, INVALID_CREDENTIALS, SUBSCRIPTION_SERVICE_UNAVAILABLE and others. These constants must exist on DSException with the same integer values the literals had. I still need to confirm in DSException that ILLEGAL_VALUE is 9, and likewise for each constant I rely on elsewhere. If any value differs, the rename silently changes what clients see.

I could keep the literals and add comments, or add a local constant in CompoundQuery. Both are weaker. Comments drift from the code. A class-local constant would duplicate the mapping in every caller. The codes belong to DSException, so that is where the names should live, and every site in the project should share them. I am also not adding a new exception subtype or changing DSWebQueryException. The wrapping, the message keys and the locale handling all stay as they are. Only the first constructor argument changes from a literal to a named constant.

Edge cases are limited because control flow stays the same. Which conditions throw is unchanged. The null-or-empty check still runs before the parse, and each catch still catches only NumberFormatException. In the range branches, a failure in either bound still yields the same message. Non-numeric property types still add nothing to the query. Some comments in other files, in DSServerLocator, VDFDocumentImpl and GetLogPage, still mention the numeric codes 28 and 2700. Those stay accurate as long as the constants keep those values, so I can leave them or update them to the names.

Beyond this file, the same substitution applies wherever DSException is built with a literal. That covers CommandUtil, DocTemplatesI18N, ListWorkflowDetailPage, DSServerLocator, ChangeTaskOwner, LabelUtility, AmberSettingsSetupTask, GetLogPage, ArchiveServicePage, VDFDocumentImpl, VDFPropertyImpl, MultipleSelectConfirm, AssociatedCollectionBean, ServletUtils, WorkflowServicePage, the two policy pages, SubscriptionServicePage and ApplyAdd. A search for "new DSException" followed by optional spaces, a parenthesis, optional spaces and a digit should find any that remain.

A test should pin down that the codes do not change. Feeding CompoundQuery a non-numeric day count, an empty day value and a non-numeric bound in each numeric range branch should each produce a DSWebQueryException. Its wrapped DSException should carry code 9, equal to DSException.ILLEGAL_VALUE, along with the expected localized message. A small assertion that the constants used across the project keep their old integer values would also guard against mistakes in the mapping.